The suspend lambda that runs a target's start hook, the owner block, and the end hook in try/finally fashion reads those hooks through the opaque fields `target.u` and `target.v`. The child `SelectionGestureStep` gets its input through `child.i` and `child.j`. Anyone reading or debugging this state machine has to work out from context that these are the start and end callbacks and the pointer change and position. The fields should carry descriptive names, `onStart`, `onEnd`, `change` and `position`, and the comments should use them too, so the control flow can be followed without guessing. Behaviour should not change.

Today, state 3 of `UsageSuspendLambda.invokeSuspend` works as follows. It reads `target.u` into a local called `onStart`. If that is non-null, it sets `label = 1` and invokes it, and any throwable is caught into `failure` so the owner block is skipped. After that, `target.v` is read into a local called `onEnd`. On failure, the failure goes into `saved` under label 4 before `onEnd` is invoked, so resuming rethrows it. On success, label 3 is set, `onEnd` is invoked, and `outcome` is returned. The local names and comments already say what the fields mean, but the fields themselves are named `u` and `v`. In the same way, the child step's `i` and `j` are assigned `change` and `position`.

I intend to rename the fields on the target type to `onStart` and `onEnd`, and the fields on `c0.SelectionGestureStep` to `change` and `position`. I will then update the reads, the assignments and the comments here to match. One alternative is to leave the fields alone and only improve the comments. That would keep every other reader decoding single letters, and the locals here show the intended names. The renames are declaration-level, so other files that touch these fields have to change too. That includes the field declarations, wherever the hooks are set, and probably the `SelectionGestureStep` class itself, whose own body reads `i` and `j`. I still need to search for every use, because any missed site will not compile.

The state machine logic stays exactly as it is. That covers the label values, the `saved` handoff in state 4, the null checks that skip a missing hook, and setting `label = 1` in the child-creation path before `invokeSuspend` is called. Existing tests should keep pinning down three things. First, `onEnd` runs after `onStart` fails and the failure is rethrown afterwards. Second, a null `onEnd` returns `outcome` directly. Third, the child receives the same change and position it did before. No new behavioural test is needed beyond that.